The cap on how many search keywords the all-business search applies is named `levelMin`, both in the shared settings and in the search code. The name suggests a minimum level, which misleads anyone tuning or reading it. Rename it so it clearly states what it limits, with no change in behaviour.

In AllBusinessSearch, the local `levelMin` is set to `BillSettings.levelMin` when `searchKeyWord.length` is greater than that value, and to the keyword count otherwise. The inner loop over `j` then appends one ` and ( ... )` group per keyword up to that bound. So the setting is really the maximum number of keywords honoured, currently 2. Nothing in this code is a "level" or a "minimum". That naming is the whole problem. I will rename the setting to `maxSearchKeywords` and the local to `keywordCount`. I considered keeping the old field as an alias, but a single clear name avoids two knobs drifting apart.

The comparison stays strictly greater-than, and the default stays 2, so the number of condition groups is unchanged. Any other reference to `BillSettings.levelMin` elsewhere probably needs updating too, and I still need to search the project for it. A test should check that three keywords yield two groups, and that one keyword yields one.